The async load tasks build their failure results from bare numbers. A database error gives status 2 and any other failure gives status 1. These magic numbers are scattered across many task classes, and readers have to rely on nearby comments to know what they mean. The failure statuses should be expressed by name, so the codes stay consistent and readable wherever they appear.

In LoadRoutesListAsyncTask the catch blocks build LoadRoutesListAsyncTaskResult with a literal 2 for DbException and a literal 1 for any other Exception. The HttpException branch already delegates to toErrorStatus(e). There is even a comment saying database errors use the fixed status 2, which shows that the number alone says nothing. The same pattern appears in the other load tasks, including customer detail, categories, goods, gift types and the receivable and debt reports. So I replace the literals with named status constants on the shared AsyncTaskResult class, ERROR_DB and ERROR, and import it in each task. Keeping the constants in one common place beats defining them per task or per result class.

This only works if the constants hold exactly 2 and 1, and I still need to check that in AsyncTaskResult. Callers that compare status codes must see no change in behaviour. The HttpException path stays as it is. A test should pin down that a DbException yields status ERROR_DB and a generic exception yields ERROR.